Saving the access log configuration page loses data. When "access-level" is rewritten, any stored bits other than the three checkbox masks and 0x100 are silently dropped. Administrators who set extra access-level bits elsewhere lose them as soon as they save this page. The page should change only the bits its checkboxes control, still force 0x100 on, and preserve everything else.

Today getDisplayedLogLevelValue starts from a bare 0x100 and ORs in LOG_LEVEL_MASKS[i] for each ticked checkbox in LOG_LEVEL_CHECKBOXES. The stored value from getLogLevelValue is never consulted. So any bit outside the three masks and 0x100 disappears whenever updateAccessLogModeMods finds a difference and writes the value. The Javadoc even records this dropping as intended, and I want to reverse that.

I'll seed logLevel from Integer.parseInt(getLogLevelValue()) OR 0x100. Then for each checkbox I'll set its mask when it is ticked and clear it with AND NOT when it is unticked. That way only the checkbox-owned bits follow the UI and the rest carries through. Rebuilding from zero and then merging the unknown bits back would come to the same thing, but it is clumsier. The existing comparison in updateAccessLogModeMods still works: a stored value without 0x100 still differs, so "0" with nothing ticked still yields "256". Both Javadocs need updating, and the example should mention that it assumes a stored "0".

parseInt will throw if the stored string is not numeric, so the format of that attribute still needs a look. A test should check three things: extra stored bits survive a save, unticking clears exactly its mask, and 0x100 is always set.